When a request in the company-information screen fails, for example because the network is down, the "loading" progress dialog stays up and the user gets no feedback. On failure the dialog should close and the error should be shown, so the user can retry.

Add_Company_InformationActivity has two requests that share the same pattern. Each shows pd before posting. On success the reply handler cancels the dialog. The onFailure callback only writes the exception to Log.i with the "eeeeee" tag. So any transport failure leaves the progress dialog spinning over the screen with no message. The fix is small: in both onFailure callbacks, cancel pd and toast the exception text, using the activity as context. Other activities get the same treatment, so the screens behave alike. I keep the existing log line.

I assume onFailure is delivered on the main thread, as the Toast requires. I should confirm that in the callback manager before relying on it. If it turns out to run on a worker thread, the work would need to go through the handler. A test should simulate a failed request for each of the two calls and check that the dialog is dismissed and a toast appears.